The account tests (login, sign-up, the sign-up wizard, forgotten password) press buttons by calling performClick on the view directly. That bypasses what a real press goes through, so a button that is hidden, disabled or not yet shown still "works" in the test. Splash now asks for permissions and only shows its buttons after the answer, and the tests do not reflect that. Presses should behave the way a user's touch does, and Splash's permissions should be granted first, so the tests catch real regressions.

Today LoginTest presses the submit button with login.findViewById(R.id.login_submit_bt).performClick(). It does this in the successful-login case, the wrong-password case, the unknown-account case and the bad-email-format case. performClick fires the listener no matter whether the view is visible, enabled or attached. A test can therefore pass against a screen a user could not actually use. This matters more now that Splash shows its buttons only after the permission answer. fromSplash taps one of those buttons, so a plain performClick would hide the fact that the buttons never appeared.

The shared helper TestDevice already has waitFor, and I'm adding a tap(View) next to it. It probably checks that the view can really be pressed before it clicks. I import it statically in LoginTest and swap each performClick for tap(...). The rest of each test stays as it is: the waitFor on isFinishing or on the toast text, the idle on the main looper, and the check that no "login" call reached the server. The same swap goes into SignUpTest, SignUpWizardTest, ForgetPasswordTest and AccountTestSupport.fromSplash. fromSplash also has to call StartTestSupport.grantStartPermissions() before it builds Splash, or its buttons never show. I'd rather use one helper than add visibility asserts to each test by hand, because the checks stay in one place.

The bad-email-format test needs care. If tap posts work or waits, the following idle() and the lastToast assertion must still see the toast on time. If tap throws, the failure should name the view that was not pressable. That way a hidden Splash button shows up as a clear error rather than a null intent.